The shared toast helper in our common module is used through several differently named entry points, and callers are spread across them: `show` in some screens, `showShort` and `showNetworkError` in others. The phone-binding screen still calls `show` for all of its validation and error messages. We want every toast in this screen to go through the single consolidated entry point, `showToast`, with the same Chinese message text as today. This keeps the screen building as the helper's API is tightened, and it gives users one consistent toast behaviour across the app.

Right now `BindingPhoneActivity` calls `ToastUtil.show(context, message)` everywhere it tells the user something. That covers the empty or wrong-length phone checks on the verify-code button and the "next" button, the missing or mismatched verification code, the empty or invalid password, the bind-failure callback, and the verify-code callbacks for an already-registered number or a failed fetch. Every call follows the same pattern: a context, which is either `App.getContext()`, `this` or `BindingPhoneActivity.this`, and a literal string.

The need comes from the toast helper being consolidated around one method, `showToast`. The same move is happening across the project. The weibo share class goes from `showShort` to `showToast`, and from `showNetworkError` to `showError`. The share helper and the registered-voucher dialog go from `show` to `showToast`. New code such as the store-map screen already calls `showToast`. Whether `show` is being removed outright or only deprecated still needs a look in the module. Either way, this screen should not lag behind, or it will probably fail to compile once the old names go.

I'm doing a straight rename at each call site rather than adding a local wrapper or keeping a `show` alias in `ToastUtil`. An alias would keep the several parallel entry points that this work exists to remove. A per-activity wrapper would just be another name to maintain. The signature appears to match exactly, with a context and a string, so no argument needs to change.

I'm also keeping each call's existing context argument rather than standardizing it. The verify-code button path uses `App.getContext()` and the other paths use the activity. The callbacks use `BindingPhoneActivity.this`, and those can fire after the activity is gone. Changing which context is passed would be a separate behavioural decision, so I won't fold it into this rename. The message strings stay byte-for-byte identical, and so does everything around them. That includes the `verifyBtn.setEnabled(true)` calls before the failure toasts, the `showTipTv` text for the registered number, `confirmBtn.setEnabled(true)` after a bind failure, and the `Logger2.debug` line.

Besides this file, I need to sweep the remaining callers of `show`, `showShort` and `showNetworkError` in the app. The shared module is probably not the only place they appear. The `NetworkUtil` to `NetworkUtils.isNetworkAvailable` rename in the weibo share class belongs to the same cleanup, so I should check whether any other callers use the old network helper too. A project-wide search for the old method names should come back empty before I consider this done.

For verification, a full build is the main check, since it catches any leftover reference to a removed name. Beyond that, a test or manual pass should pin down that each validation branch still produces its exact message. That means an empty phone, a phone whose length isn't 11, an empty code, a wrong code, an empty password and a password rejected by `EditTextNoChineseWatcher.isValidPassword`. It should also confirm that the network failure paths still show their toast and re-enable their buttons.